The Robolectric screen tests can leave Compose's static main dispatcher stuck. Work from background threads such as page loads or requests can still post to the main looper after teardown. Robolectric then resets the looper, and later tests in the run hang or misbehave. Teardown should leave the main looper truly quiet before the next test starts.

Today each test's @After destroys the screen, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then stops the backend. That single idle only runs what is queued at that moment. Compose's main dispatcher is a static that keeps one message queued for all its work. Other threads, such as a page load or a request, can still post after destruction or while the backend shuts down. If Robolectric resets the looper with that message still pending, the dropped message leaves the dispatcher waiting on it for the rest of the run.

I'll add a shared helper, settleMainLooper. It keeps idling until nothing has been posted for half a second, giving up after five seconds so a chatty source can't hang teardown. I'll call it after backend.stop(), so any late posts that shutdown triggers are also drained. Every screen test needs the same swap, and the ones with a teardown comment need it updated. A fixed-count idle loop or a single idleFor would miss posts that arrive late.